This playlist manager service no longer matches the current playlist model, loader and local broadcast APIs, so it does not build against them. It still calls the broadcast manager through an unclear one-letter method, uses older loader method names, and copies album, year, artist and artwork fields that the playlist model probably no longer has. The service should build and behave as before: load and save playlists, expand them from resources, and deliver its broadcasts. It should use the same names as the sibling playlist managers, so that all of them work against one playlist API.

The service currently sends every broadcast through `localBroadcastManager.a(...)`. This happens in the load-done paths, after expansion, and in `broadcastPlaylistSaved` and `broadcastError`. The name `a` is unclear, and the public method that `LocalBroadcastManager` offers for this is `sendBroadcast`. The loader is driven with `open`, checked with `hasFailed`, and written with `write`. The expansion path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`, then copies `album`, `year`, `artist` and `artwork` onto the builder.

The sibling managers are moving to one vocabulary. Their loader calls are `load`, `isFailed`, `save` and `read`, and one of them builds from `p.title`. That tells me the shared `Playlist` API uses those names now, so this file calls members that probably no longer exist. I need to look at the `Playlist` class itself to confirm the builder's metadata fields. My understanding is that it carries `author` and `artworkUrl` and nothing for album or year. In that case I copy `author` and `artworkUrl` across and drop the other two. If it turns out album or year still exist there, I keep copying them rather than losing that data quietly.

I could add compatibility aliases in `Playlist` instead, such as `open`, `write`, `hasFailed` and a `name` field, and leave this file alone. I reject that. Every sibling manager is being moved to the new names, and two sets of names for the same operations invite drift. A thin wrapper around the broadcast manager is also unnecessary, because `sendBroadcast` is the call everything else uses.

The control flow has to stay exactly as it is. On the load path, the timestamp is taken before `load`, so the time spent opening does not count toward the file's age. A cancelled or failed load, now checked as `isCancelled() || isFailed()`, still does nothing and leaves the status at LOADING. The successful branch still computes `now - loader.timestamp`. On the save path, `save` replaces `write` inside the same try block, followed by SAVED and the saved broadcast. The EXPANDED broadcast still goes out before saving, as the comment there requires. The two load-done broadcasts are unchanged except for the send call: one carries the playlist id and the other carries only the status and filename.

Other code probably also needs attention. Any remaining callers of the old loader names, or of `name`, `album`, `year`, `artist` and `artwork` on `Playlist`, need a search across the project. One sibling is moving its expander from `Playlist.PlaylistExpander` to `Playlist.PlaylistBuilder`, so I should check for stragglers like that too. The other broadcast call sites in this file must all switch, or it still won't compile.

A test should check four things. Expanding a playlist yields one whose id and title match the source and whose author and artwork URL are copied. A failed or cancelled load leaves the status at LOADING and sends the load-done broadcast carrying only the status and filename. A successful save sets SAVED and delivers the saved broadcast with the filename extra. The error broadcast carries the playlist id only when one is given.